Screens read the status bar and navigation bar heights, and the keyboard state, through several differently named sources and methods. The wanted result is one shared place that the activities write the system window insets into and screens read from. Each screen should then get the status bar height and bottom inset the same way. Keyboard height should stay consistent with the bottom inset.

InsetsRepositoryImpl implements ActivityCounter. It already holds keyboardHeight and keyboardVisible as MutableStateFlows and uses 250 dp as a default height until a real one is stored. I am reshaping ActivityCounter so it exposes topInset and bottomInset, each backed by a StateFlow, plus the keyboard getters and setters. Fragments like SignupFragment, NotificationsFragment and ProfileFragment then observe topInsetFlow. The implementation needs matching members. I back each one with a MutableStateFlow starting at 0, and the var properties read and write the flow's value directly, so there is only one source of truth.

While the keyboard is shown, the bottom system window inset is the keyboard height. So the bottomInset setter also calls setKeyboardHeight. The alternative is making every activity set both values, which could let them drift apart. Activities such as CallActivity now have to write these insets. A test should check that setting bottomInset updates bottomInsetFlow and the keyboard height, and that topInset round-trips through topInsetFlow.